The view binding classes in the product module, such as the ones for the alternative products bottom sheet, the facet fragment and the butterfly button holder, depend on in-house binding and nullness types rather than the standard AndroidX ones. Because of this, they do not count as regular AndroidX view bindings, and code or tools that expect those cannot use them. They should implement the standard AndroidX view binding contract and use the standard nullability annotation, and their behaviour should stay as it is.

Right now FragmentAlternativeProductsBottomSheetBinding implements RootBinding. Its inflate marks the parent with MayBeNull, and bind looks up the ComposeView by id through ChildViews.findChildViewById. If that lookup returns null, bind breaks out of the missingId block. The sibling classes FragmentFacetBinding and HolderButterflyButtonBinding follow the same pattern. The fix is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById for the child lookup, and annotate parent with androidx.annotation.Nullable. I'm keeping each class's structure as it is, so the change is only the imports, the interface name, the annotation and the lookup call. The classes already expose a NonNull rootView, which should meet the interface. I still need to confirm that getRoot's signature matches what ViewBinding expects.

Behaviour in the edge cases must not change. inflate still passes false to the inflater and then calls addView by hand, so when attachToParent is true and parent is null it still throws at addView. A missing compose view id still takes the missingId path. I also need to check that the viewbinding artifact is a dependency of this module, and search the rest of the code for any remaining users of RootBinding, ChildViews or MayBeNull. A test should do two things: inflate each layout and check that the binding is a ViewBinding whose root is the inflated view, and call bind on a root that lacks the compose view id to check it still fails.